Under Robolectric the test app launcher starts the app on a device that has no Android ID. A real device always has one, so app code that reads Settings.Secure.ANDROID_ID can see null and fail or behave differently under test. Launching the app in tests should look like a real device: there should always be a non-null device id, and any value a test has already set should be kept.

AppLauncher.launchApp builds the MAIN/LAUNCHER intent for the package, resolves it through the package manager and starts the activity. Nothing sets up device settings beforehand. Robolectric's secure settings start with ANDROID_ID unset, so any app code that reads it gets null, which no real phone returns. Which callers depend on this still needs a look. Probably some registration or meeting code uses the id as a key.

The fix belongs in launchApp, before the intent is built: the app's code reads the id early in startup, and every test goes through the launcher. I check Settings.Secure.getString on the application's ContentResolver first and write only when it returns null. That way a test that puts in a fixed id, or launches twice, keeps its value. The value itself is Long.toHexString of a Random long, which roughly matches the hex form of a real id. It is random because nothing should depend on a particular value. Tests should check that after launch the id is non-null and that an id set earlier stays unchanged.